The loan-task job test does not reach its screens the way Dana does. It follows the sign-in hand-back through the launcher by hand-building each activity from captured intents. It opens the task page from a made-up intent copied from the push handler, not from anything she taps. So it can pass while the real path is broken, for example if the side menu's "Loan tasks" entry stops opening the task page. The tests should sign her in, land on home and reach the task page through her side menu, like the other job tests are moving to.

Right now the first test calls startBackend. It declares the custom-tabs service unbindable, as on a phone without Chrome, and signs Dana in. It then waits for the sign-in screen's next started activity. It builds RalmeTiaMain with Robolectric from that intent and waits for the launcher's next intent. It asserts that the intent names ActivityFeedActivity, then builds the feed from it. The taskPage helper repeats the sign-in part, but it never uses the launcher. It builds an Intent to ActivityFeedActivity with "fragmentNumber" set to 1, the way PushNotificationHandler's intent does, and starts the feed from that. Both paths rely on captured or invented intents, not on what a user does on screen.

The trouble is that these tests check the wrong thing. The task page is meant to be the side menu's "Loan tasks" page, and that entry is never touched. If the menu item pointed somewhere else, or dropped the fragment extra, these tests would not notice. The sign-in sequence is also copied inline here and in the passcode, two-factor and shell job tests, each a little different.

I'll use the shared start.UserPath helpers that those other tests are moving to. UserPath.home signs in and follows the launcher home, returning the home activity. UserPath.sideMenu taps an entry by its visible title, and UserPath.next picks up the activity the last screen started. The first test casts the home activity to ActivityFeedActivity. If home is ever a different screen, the cast fails, which does the job of the old class-name assertion. taskPage opens the menu entry titled with R.string.loan_tasks_title, takes the next ActivityFeedActivity, and keeps the wait for the navController to reach fragmentActivityFeedTaskPage. Both places need the store to read and change task rows, and they now get it from BackendServer.start() after signing in. I'm assuming start returns the server that is already running rather than wiping it. If it reset the data, the open-task query on servicer "sp-1" would come back empty, so I need to confirm this before relying on it. I'd rather not add a store parameter to UserPath just for this one test.

One thing I drop is the custom-tabs unbindable declaration. It mattered to the sign-in screen's flow, so either UserPath has to cover the no-Chrome case or I have to check that sign-in still hands back without it. I shouldn't just assume it's harmless. After this, Intent, CustomTabsService, Robolectric, RalmeTiaMain, signIn and startBackend have no use in this file. shadowOf, app and waitUntil are still needed. Whether ShellJobSupport.signIn and startBackend are still used anywhere else needs a look before anyone thinks about removing them.

The doc comments must match the new path. The class comment should say the task page is the side menu's "Loan tasks", not where a loan-task push opens the feed. The taskPage comment should describe opening it from her side menu.

What the tests should lock down stays the same. From home, the feed lists the server's open loan tasks, and tapping one runs its quick action and marks it completed on the server, still checked through the borrower extra on the next started activity. On the task page, "mark all resolved" resolves every task on the server and offers an undo, and the settings save the chosen option. Now all of that is reached only through screens a user actually sees, so a broken menu entry or wrong landing screen fails the test at the point where it goes wrong.